On the video lock detail page, when a lock has no PIR settings yet, setting the wandering judge time or PIR sensitivity reports success, but the rows keep showing the old values. The rows should show the values just set, and future reads should see them too.

In the success branch, the code reads the existing SetPirBean from lockInfo. It writes pendingStayTime and pendingSensitivity into that bean only when the bean is non-null. For a lock that never had PIR data, getSetPir() returns null. The write is skipped, yet the success toast still shows, so the wandering time and sensitivity rows keep their stale display. I will create a new WifiLockInfo.SetPirBean when it is null, attach it with setSetPir, and always write both values. Recreating the whole lockInfo or only updating the views would leave the model and the display out of step.

The failure branch stays as it is. A test should pick a judge time, then a sensitivity, through their pickers. It should check that each row shows the picked value, such as "40s" and "90", and that the success toast appears.